When nothing is typed, the Buscar screen shows an empty grid. It should instead show TMDB's trending titles of the day that the catalog has, one shelf per type (series and movies), and let the user open a title with OK. That gives search a useful starting point.

Right now AuraSearch always renders TileGrid with the query results, so an empty query leaves the screen blank. I want a trending state held in the composable. It fills first from the saved trends, repo.cachedSearchTrends, so shelves appear at once. Then it is refreshed through repo.loadSearchTrends for each type. Each shelf replaces any older shelf of the same type, and the shelves are sorted by type so their order stays stable. When SearchTextPolicy says the query is empty, the screen lists those shelves with "Series en tendencia" or "Películas en tendencia" as headers, reusing HomeCatalogShelfItem. Otherwise TileGrid stays. One fragile spot is in TmdbDiscovery.linkTrend. A failed alias lookup would throw and lose a whole trend page, so I fall back to searching the row as it is, while still rethrowing cancellation.

The test should go to Buscar and wait until both shelf headers exist. It then clicks "Interestelar" and expects "Reproducir", which proves a trend tile opens its detail page. The test catalog probably needs more movies so that title matches. That changes the repository test's movie count from 6 to 8.